Several composable content classes declare their fields, constructor parameters and locals with opaque short type names such as l1.s_2, o.a0_2 and g1.i_2. FinishButtonContent is one of them, alongside TabRowContent, PlanDailyTargetContent and StudyScreenContent. From those names a reader cannot tell that a value is a snapshot state list, an animated-visibility scope or a composition-local map. I want these declarations to use the real Compose types, so the code is easier to read, review and maintain. What the code does at runtime must not change.

FinishButtonContent stores its fourth constructor argument in a field named modifier, typed l1.s_2. In b, it casts scopeArg to o.a0_2 and only calls getClass on it, and it keeps each composer.m() result in a local typed g1.i_2. These names say nothing. The same three types show up in the sibling content classes. There, l1.s_2 is used with contains and isEmpty, which a snapshot state list supports. The scope in PlanDailyTargetContent is cast the same way as here. So I take l1.s_2 to be androidx.compose.runtime.snapshots.SnapshotStateList, o.a0_2 to be androidx.compose.animation.AnimatedVisibilityScope, and g1.i_2 to be androidx.compose.runtime.CompositionLocalMap.

I will change only the declared types: the modifier field and its constructor parameter, the contentScope cast, and the localMap and boxLocalMap locals. I could also rename the field, since a field called modifier that holds a state list is confusing. But renaming would ripple into every place that constructs the class or reads the field, and that is a separate job. I will also leave the other short names alone for now, such as y0.p_2 and n1.r_2. I can't yet map them with the same confidence, and sweeping every name at once would mix sure changes with guesses.

The other classes need the same treatment so the types agree wherever these values pass between classes. The code that calls this constructor needs a look too: whatever it passes must now be a SnapshotStateList, or compilation fails. Nothing here should change behaviour. The test should therefore be a clean build, plus checking that the finish button still renders, responds to onClick and honours enabled exactly as before.